Third-party login (QQ and WeChat) has two problems. When the server says the account is not yet bound, the bind-account screen does not get the session token from that login response. It gets whatever token the screen held before, often none. If the server leaves the binding message out, the login screen crashes instead of carrying on. Separately, once the user picks a platform in the platform chooser dialog, the login screen should go on to check whether the user's profile is complete, from whichever login tab (password or SMS) is showing.

In the third-party login response handler, the code compares `response.body().result.bingMsg` against "UNBOUND" by calling `equals` on `bingMsg`. If it matches, it calls `toBingAccount(tokenStr)`. The assignment `tokenStr = "token=" + LoginUtils.findToken(response.headers().toString())` only runs in the else branch, just before the token is handed to `RsGenerator.refreshToken` and `HttpMethods.getInstance().refreshToken`. So on the unbound path, `tokenStr` still holds whatever the field held earlier. On a fresh screen that is probably null or an earlier value, not the token this response carried. The bind screen then works with the wrong session.

The fix is to pull the token out of the headers before the branch, so both paths use the same freshly parsed value. I also flip the comparison to `"UNBOUND".equals(...)`, so a missing `bingMsg` falls through to the normal path instead of throwing a NullPointerException inside the subscriber. I considered parsing the token separately inside the unbound branch. That would duplicate the `findToken` call and the "token=" prefix. Hoisting it keeps one place that defines what the token string looks like, and the existing comment about the format moves with it. The else branch otherwise stays as it is: refresh both clients, then save and go on to the main screen.

The second need is the platform chooser. The activity should listen for the dialog's selection callback. On selection it asks the current tab's presenter to run `getCompleteInfoStatus`. If `mCurrFragment` is a `NormalLoginFragment` it goes through `iLoginPresenter`, otherwise it casts to `SmsLoginFragment` and uses `iSmsLoginPresenter`. That cast assumes only these two tabs exist; if another fragment is ever added it would fail, so it is worth a look. The selected `PlatformVo` is not used here. Storing the chosen platform id probably happens in the dialog itself, but I still need to confirm that. I also need to check that whoever shows the dialog attaches it to this activity, so the callback actually arrives here.

Beyond this file, the interface and the presenter methods must exist and be reachable. That means `getCompleteInfoStatus` on both presenters and the presenter fields being visible to the activity. The import for `PlatformVo` comes along.

Tests should cover three cases. First, an unbound response sends the bind screen "token=" plus the header token from that same response, not a previous value. Second, a response with no binding message does not crash and takes the normal route with refreshed tokens. Third, a platform selection from either tab triggers the completeness check on that tab's presenter.